The event description bottom sheet caps its height at a fraction of the window height, but the window container size it reads now is probably unreliable here (possibly zero or unavailable in some setups). The cap should instead come from the configuration's screen height, so the sheet keeps a sensible maximum height.

Right now `EventDescriptionBottomSheet` computes `maxSheetHeight` by taking `LocalWindowInfo.current.containerSize.height`, a pixel value, multiplying it by `MAX_SHEET_HEIGHT_FRACTION`, and converting the result to dp with `LocalDensity`. If that container size reports zero or a stale value, the cap collapses and the sheet cannot show the description. `LocalConfiguration.current.screenHeightDp` is a more dependable source and is already expressed in dp.

I am keeping the `with(LocalDensity.current)` block and converting `screenHeightDp.dp.toPx()` before applying the fraction and calling `toDp()`. This leaves the structure and the clamp logic alone. Multiplying in dp directly would also work, but it would change more of the code. `screenHeightDp` also follows the window in multi-window mode. The nearby comment still talks about `containerSize` in pixels and needs revisiting. I should also check whether the `ExperimentalComposeUiApi` opt-in is still required. A test should check that the sheet's max height equals the fraction of the configured screen height at more than one density.